The "back" step in the phone start-up script does not act like a real back key. When a dialog or an action mode is on top, back skips past it and goes straight to the activity, so scripts cannot close a dialog or end a selection the way a user would. Back should reach whatever is on top first, as it does on a phone, and the class documentation should say so.

Right now the "back" step calls `Device.top().onBackPressed()`. That goes straight to the top activity's back handling. An open dialog never sees it, and neither does an action mode started from a view, since on a phone those get the key through the window's key dispatch before the activity handles it. A script that opens a dialog and then says "back" therefore leaves the dialog up and pops or finishes the activity under it. The step taps already look for the dialog on top first through `dialog()`, so back should follow the same order.

I'll send a real `KEYCODE_BACK` down and then up to the decor view of the window on top. That is the dialog's window if `dialog()` finds one, and otherwise the top activity's window. Going through `dispatchKeyEvent` lets the normal chain decide who handles it: the dialog cancels, an action mode finishes, or the activity falls through to its own back handling. I'd rather not call `dialog.cancel()` or finish the action mode by hand, because that would copy the framework's rules instead of using them. Both down and up are needed, since back is probably handled on key up.

The class comment needs to describe the new behaviour. A test should open a dialog, run back, and check that the dialog is gone and the activity is still there. A second test should do the same with an action mode.